The local music screen's list adapter builds every row by looking up the track name label and the play/pause icon by id, then casting them to the right widget type on each bind. It also depends on a shared generic adapter base class. As a result, a renamed id or a changed widget type only fails at runtime. I want the row views reached through typed fields, with the adapter standing on the plain RecyclerView adapter. That way the list screen is easier to read, is checked by the compiler, and does not rely on that shared base.

Today `MusicAdapter` extends `BaseRecyclerAdapter<MusicBean>`. It passes `LocalMusicActivity.this` and `musicList` to the super constructor and returns the base class's `ViewHolder` from `onCreateViewHolder`. That holder wraps a view inflated from `R.layout.local_music_item`. On every bind, `onBindViewHolder` calls `findViewById` on `holder.rootView` twice and casts the results to `TextView` and `ImageView`. It then sets the name, picks `main_music_pause` or `main_music_start` depending on whether this track is current and the media player is playing, and attaches a click listener that calls `onMusicClick(position)`. The item count and context probably come from the base class, and I should confirm that before dropping it.

The root of the complaint is the untyped id lookup and the casting on every bind. I have a binding class for the row layout, `LocalMusicItemBinding`. Its `inflate` resolves `musicName` and `musicPlay` once and exposes them as typed fields, with `getRoot()` returning the row's `LinearLayout`. I could keep extending the base class and only hold a binding inside it. But the base holder type is tied to `rootView`, so the cleaner route is to make `MusicAdapter` a direct `RecyclerView.Adapter` with its own inner `Holder` that carries the binding. Because I leave the base class, I now have to supply `getItemCount()` myself, returning `musicList.size()`. I also take the inflater from `parent.getContext()` so I no longer need the base class's `getContext()`.

A few edge cases need attention. `inflate` is called with `attachToParent` false, which RecyclerView requires. Recycling is handled because every bind overwrites the name, the icon and the click listener. The listener still captures `position`, the same as before, so the behaviour after data changes stays the same. The activity still calls `notifyDataSetChanged()` on the recycler's adapter, and that works unchanged. For imports, the widget casts and the base adapter import go away, and `RecyclerView` and the binding are imported instead. `BaseRecyclerAdapter` may still have other users, so I leave it alone.

A test should check a few things. The row count should match `musicList`. Each row should show its track's name. The pause icon should appear only for the current track while playback is running. Tapping a row should call `onMusicClick` with that row's position.